The objective adapter no longer compiles. It still imports ObjectiveListener from the old objectivelistener package, and it tags the header row's SummaryView through a setter and tag class that no longer exist. The package-selection screen needs to build again with its header row tagged the same as before.

ObjectiveAdapter imports ObjectiveListener from objectivelistener. The listener now lives in the listener package. It still combines OneTimeView's OneTimeListener, SubscriptionPlanView2's PlanListener and RenriNexAccountHeaderView's Listener, and it routes onBuy and onPlanSelected to onPackageSelected. So only the import has to change. The adapter goes on passing the same listener to its rows.

In the HEADER branch, the code calls view.setViewTag with SummaryView.SummaryViewTag("startime:subscription:startime_conditions"). SummaryView now probably exposes a viewTag property with a nested ViewTag type. I'll assign viewTag with SummaryView.ViewTag and keep the same fixed string, since every header holder carries that tag and the comment depends on it. I still need to check in SummaryView that ViewTag takes the same single string argument.

The nearby view edits (formatCurrency as an extension, tvTitle, ContextCompat) belong to the same cleanup and need nothing from the adapter. A test should check that a HEADER holder's view carries that exact tag, and that buying a one-time package reaches onPackageSelected with its id.